The private helper in TalvoRixDetector that computes the distance from a store to the user's location has a typo in its name, "Storeo" where "StoreTo" is meant. The name should read correctly so the code is easier to read, search and maintain.

The class has a private suspend function, distanceStoreoCurrentLocation, that takes a store id, the store's latitude and longitude, and the current location's latitude and longitude. Its doc comment says it works out the distance and whether the user is near that store. The name drops the "T" in "To". It is called in two places, and both wrap it in async inside storeList.map to build deferredResults. One of those places runs in a CoroutineScope on Dispatchers.Main.

I'm renaming it to distanceStoreToCurrentLocation and updating both call sites. The arguments and behaviour stay exactly the same. Because the function is private, nothing outside the class can refer to it, so the declaration and these two calls are the only places to change. The build compiling is enough to confirm nothing was missed. No new test is needed, since the distance and nearness results do not change.